The shortcut detail sheet cannot show a loading indicator, and its link button has nothing to open. The view model's shortcut state carries only the shortcut's name. The sheet needs to know whether the shortcut is still loading, and it needs the loaded shortcut's button link, so the progress display and the link button both behave correctly.

Today `shortcutState` in `ShortcutDetailViewModel` is just `shortcutFlow.map { it?.name }`, a LiveData of the shortcut's name. The click listener already reads `buttonUrl` from that state, and the bottom sheet fragment wants a progress flag, so the consumers expect more than a string. The view model already exposes `isLoadingState`, and `shortcutFlow` comes from `shortcutRepository.observeById`. A single `map` over the shortcut cannot reflect loading, so I'll merge both sources with a `MediatorLiveData`. It recomputes one small state value whenever either source emits. That value holds `isLoading` and `buttonUrl`, and it is typed `LiveData` so callers cannot write to it.

On edge cases: a null loading value counts as not loading because I compare it with `== true`. `buttonUrl` stays null until a shortcut arrives, and the listener passes that null on unchanged. The click listener's access to the view model (`viewModel.value.shortcutState`, `viewModel.value.shortcutId`) also needs adjusting to match. The fragment probably needs a look too. Tests should pin down three things: `isLoading` follows the loading source, `buttonUrl` tracks the observed shortcut and is null before one loads, and a change in either source alone updates the combined state.